The group-chat settings tests in GroupChatTest get into the rehabilitation team chat for 陈明 (team 801) in an artificial way. They write a consultation record and IM group members directly into the backend store, then open the conversation through the IM manager. That skips the screens a real doctor would use, so a broken path from the mine tab through 团队订单 into the consultation chat would go unnoticed. Instead, the tests should reach the chat by navigating the app from the mine tab the way a user does, and still check that ChatActivity is on top.

Today openGroupSettings builds its own fixture. It takes the Store from host.backend, inserts a "dz" row of type DZ_KFGL_ZX with RY_GROUP_ID "3001_810" and KF_TEAM_ID "801", and adds three imGroupMembers rows for users 201, 102 and 101. It then calls IMManager.getInstance().startConversationIM with a GROUP conversation for "810" and an empty IMExtraBean, and waits for idle. After that come the assertion that ChatActivity is on top, the tap on tv_title_right (更多), and picking 聊天设置 from view_recycler. The result is a chat opened with no UI behind it. It tests the settings screen but never the way a doctor actually gets there.

I want the helper to navigate the way a user does. It should tap rb_mine, then tv_tddd (团队订单), then take item 0 of rv_recycler_view and tap tv_status_tips (问诊) to open the consultation chat. Everything from the ChatActivity assertion onward stays as it is. The main dependency is the seeded data. This only works if the backend's fixture already holds a team-801 consultation for 陈明 whose IM group contains him, the receiver and the doctor, and if it is the first entry in the team-order list. I probably need to check the seed data to confirm that and to confirm the group membership the later assertions rely on. If the entry isn't first, or its status tip doesn't lead to chat, the ChatActivity assertion will fail early. That gives a clear signal, which is better than a confusing error further on. I'm not keeping the hand-built store insertion as a fallback. Two ways of setting up the same consultation would drift apart, and a hard-coded "3001_810" row could hide a mismatch with whatever the real order screen creates.

Once the fixture code is gone, JsonObject, JsonParser, IMExtraBean, IMManager and Conversation are no longer used, so their imports go. The Store import stays because other code in the class may still use it. I'll recheck that against the rest of the file before dropping it. The Javadoc needs to say that the consultation now comes from 团队订单.

What the tests should pin down is that the whole path from the mine tab to the group chat settings works. The explicit assertion that ChatActivity is on top after 问诊 stays as the checkpoint. The later member and settings checks then confirm that the group reached through the UI really contains 陈明, the receiver and the doctor, so the rest of GroupChatTest runs against real navigation rather than an injected conversation.